The parse callbacks in PriceActivity and PictureActivity name their parameter `t` or `t1`. That says nothing about what arrives: price news items, picture models or year/series titles. Readers have to trace the generic type to follow what goes into each Message or Intent. The parameter names should say what the data is, with no change in behaviour.

In PriceActivity the anonymous ParseCallBack<List<NewsModel>> gets its parsed list as `t`. It puts the list into msg.obj, then a switch on type sets msg.what. PictureActivity has the same pattern several times. Some callbacks take List<PicNewestModel> and others take String[] year/series titles, and two of those pass `t1` into an Intent extra. The generic name hides which payload each handler forwards. That matters most where the same shape repeats with different types.

I am only renaming the parameter to match its content: `prices` for the news list, `pics` for picture lists, and `titles` or `items` for the string arrays. Each new name is used only on the msg.obj or putExtra line right after it. The ParseCallBack interface and the switch logic stay as they are. The name has to stay unique within each anonymous class so it does not shadow an outer field or local. Since nothing observable changes, compiling is the check. No new test needs to pin anything down.